The callback interface that request and login methods accept, KiloTaggingCoalescing_2 in AnonWeeklyNeighbour, has an unclear name that says nothing about its role, and every caller has to spell it out. It should be renamed to a descriptive name that callers use, such as in GameJsBridge's exchange_token call. Behaviour must not change.

In GameJsBridge, the exchange_token request goes through NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency. It passes an anonymous KiloTaggingCoalescing_2<PurchaseTokenBean>, which overrides KiloTaggingCoalescing(DestGatherRecovery_2) and answers the page with a getData callback. The type is only a completion callback for an async task, so its name hides its purpose. I'm renaming the type to TaskCallback. The method name KiloTaggingCoalescing stays as it is, which keeps each override body untouched and the rename purely mechanical.

The type is used in many places. NibMinderDecoration_2's ChewaSymbolsDependency, KiloTaggingCoalescing, executeRequest, executeFormRequest and deliverError all take it. So do ChewaSymbolsDependency_2's loginWithGoogle, loginWithFacebook and loginWithVisitor, and PurchaseViewModel's import and anonymous class use it too. Any reference I miss breaks compilation, so the build itself will catch leftovers. Other users probably exist and still need a search. No test beyond a clean build is needed, plus a check that exchange_token still delivers getData with code 1 on success.